The favourites screens decide whether an item is an image or a video by comparing its media type against the bare numbers 1 and 3. Nothing in those checks says what the numbers mean, which is why every check needs a comment explaining it. The checks are repeated across the favourites fragment, the image grid and the video list, so the meaning is easy to get wrong or drift. These checks should say plainly that they test for an image or a video, in terms that match the platform's media store. Behaviour must not change.

Right now this fragment reads `getMediaType()` on entries of `AppConstants.favoriteSelection` and compares the result with literal integers. A value of 1 sends a tap to `ShowImageActivity` with the favourites marker. A value of 3 takes the video path, where "PlayVideoImd" picks between playing directly and opening `ShowImageActivity` without the marker. The value 3 also hides the width and height rows in the details dialog, blocks the `Edit_item` action from reaching `PhotoEditingClass`, and shows the video icon and duration in the adapter row. The surrounding comments keep restating that 3 means video and 1 means image. That is a sign the numbers do not explain themselves.

These values are the ones the platform defines in `MediaStore.Files.FileColumns`: `MEDIA_TYPE_IMAGE` is 1 and `MEDIA_TYPE_VIDEO` is 3. The media type on `MediaItem` is probably filled from that column when items are queried, though I still need to check where `MediaItem` gets its type. If that holds, the framework constants are the natural names. I could add my own constants to `AppConstants` or write an enum, but that would create a second source of truth beside the one the data comes from. An enum would also mean changing `MediaItem`'s type. Referencing `MediaStore.Files.FileColumns` directly keeps the comparisons tied to the origin of the numbers and needs only one import, `android.provider.MediaStore`.

Since the constants equal the old literals, every branch should behave the same. That covers the `== 1` image branch, the `== 3` video branch, the `!= 3` edit guard, and the duration and icon display. Items with any other media type still fall through to the "do nothing" case on tap and still get the non-video path in the dialog and adapter. I am not trying to widen that handling here. The existing comments that mention "type 1" and "type 3" stay accurate, though they become partly redundant.

The same literals appear in the image grid fragment and the video fragment. These are the filter loops that build `favoriteSelection` from `favoriteItems`, their edit guards, their detail dialogs and their adapters. They need the same replacement and import so the three screens stay consistent. I should also search the project for other `getMediaType()` comparisons against literals, since any I miss would keep the old style.

There is not much behaviour to test because nothing should change. A simple check would assert that `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` is 1 and `MEDIA_TYPE_VIDEO` is 3. A more useful check would feed a `MediaItem` of each type through the filtering in the image and video fragments. It would confirm that images land only in the image grid and videos only in the video list. It would also confirm that a video item still hides the width and height rows and is refused by the edit action.